When a domain ping fails partway, for example because the host is unreachable, the request times out, or reading the input stream throws, the HTTP connection is never disconnected. Repeated failing pings then leave connections open. Every ping should release its connection, on failure as well as on success.

Right now `run()` declares the `HttpURLConnection` inside the try block. It calls `connection.disconnect()` only after the success path finishes. If `openConnection`, `getInputStream` or `getResponseCode` throws, control goes to the catch, which only prints the stack trace. The connection object is out of scope there, so it is never disconnected. The handler still gets the message either way.

I'll declare `connection` as null before the try and assign it inside. Then the catch can disconnect it when it's non-null, which covers failures thrown after `openConnection` returns. A finally block would be tidier, but the success path already disconnects. Adding a finally would mean moving that call so it doesn't disconnect twice. Keeping the cleanup in the catch is the smaller change. The input stream is probably still not closed explicitly, and that needs a look. A test should make `getInputStream` throw and check that `disconnect` is called and that the message is still sent.